The router that opens the main window, compose windows and event editors no longer matches the window and argument types it builds, because their parameter names have changed. The new event editor in particular can't be opened from the calendar. The router also has no handling for the moments when first-time setup finishes and when an account becomes ready. The app should restart at both of those points. New events, events at a chosen time range, edits of existing events, new mail, "mail to me", report-a-problem and draft editing must all keep opening with the same data as today.

The router builds every secondary window itself. `MainWindow` gets the engine, size, position, placement, saved window state, screen config and splash callback. Compose windows get a `ComposeWindowArg` for new mail, "to me", report-a-problem with a log attachment, and draft editing. Event editors get an `EventEditWindowArg` with an account, a date or a start/end pair in epoch milliseconds, and, for edits, an event id and recurrence action. Each of these calls passes named arguments. Now that the constructors on the other side use different names, the router stops compiling.

The renames follow each constructor's current signature. `MainWindow` now takes `defaultPosition`, `windowPlacement` and `initializeScreenStyle`, which receives the saved `windowState`. `ComposeWindowArg` takes `meetingReplyAction` where `textHtml` was, `toList` where `toAddresses` was, and `reportLogs` where `placeHolderSubject` was. `EventEditWindowArg` takes `eventTime`, `eventStartMillis` and `eventEndMillis`, and `EventEditWindow` takes `engine`. Some of these names read oddly next to what they carry. Why `meetingReplyAction` sits where the HTML flag sat is unclear to me, so I keep every value exactly as it is. All compose paths still pass `false`, and only the report path passes `true`. I still need to check each callee to confirm that each parameter means what the old one did. A silent change in meaning would compile and still be wrong.

I rename arguments rather than switching to positional calls or adding adapter overloads on the argument classes. Named arguments are how the router already reads, and keeping them makes a future rename fail loudly instead of shifting values into the wrong slot. `EventEditWindow` is the one call that mixes styles: `arg` is passed positionally between two named arguments. This only compiles while `arg` stays in the second parameter position, so after renaming the first parameter I need to confirm the order hasn't changed.

The router also has to implement two new hooks from `AppRouter`, one for setup finishing and one for an account becoming ready. Both should restart the app through the existing `appRestart()`. A restart rebuilds everything from the new account state, which is simpler than trying to patch windows already in place. The `AppWindowComponent` parameter isn't needed for that, but the override signature requires it, along with its import. Both hooks are suspend functions, matching where `appRestart` is already called from.

Edge cases stay as they are today. The time-range editor still converts its `LocalDateTime` values with `ZoneOffset.UTC` before handing milliseconds over. The editor for an existing event passes `eventTime = null` so that the start and end milliseconds win. Report-a-problem still opens its own window each time because `ComposeType.New` is never deduplicated, and event editors are likewise never deduplicated. The sentinel values, `messageId = -1` and `accountId = -1` for the report path, are unchanged.

Tests should cover a few things. Each router entry point should build an argument whose fields hold the same values as before: recipients, subject, attachment, account, event id, start and end, recurrence action and the online flag. In particular, the UTC conversion should give the expected epoch milliseconds for a known local time. Both new hooks should trigger exactly one restart. The main window should receive the saved window state through its new parameter.